When the settings dialog opens, the translate switch icon does not reflect the saved translation state. It keeps the layout's default image until the user taps it. The switch should show the correct on or off icon as soon as the dialog appears, so users are not misled about whether translation is enabled.

Today `ivFanyi` is looked up in the dialog's setup, but its image is only changed inside its click listener. A comment next to the listener says as much. Until the first tap, the icon is whatever the layout declares, even when `QyFloatState.fyOPEN` says translation is on. The visibility of `llFyItems` is already driven by `fyOPEN` and `isFYOPEN` at setup time, so the icon is the odd one out. The fix is to set the image right after finding the view, resolving `u2_float_open` or `u2_float_off` through `MResource.getIdByName` according to `fyOPEN`. Those are probably the same drawable names the click handler uses, which I still need to confirm. The stale comment goes once the icon is set up front.

I prefer setting the icon during setup over firing the click path programmatically, because the click also toggles state. A test should set `fyOPEN` to true, show the dialog, and assert that the `ivFanyi` drawable was created from the `u2_float_open` resource id. That needs the `ImageView` and `QyFloatState` imports in the test.